When two pushes arrive close together, the notifications saved in the app can come out wrong. The first one may be stored with the second one's title, body or picture. Each push should be saved with its own content, even when the app's background work is backed up.

Today the OneSignal received handler in MyApplication writes the payload's title, body and bigPicture into shared fields on the application. NotificationTask reads those fields later, in doInBackground. The tasks run one after another, so a task for the first push can still be waiting in line when a second push overwrites the fields. When it finally runs, it stores the second push's content. The existing comment already depends on the fields staying unchanged until the task runs, and nothing makes sure of that.

My fix is to give NotificationTask its own final copies of title, body and bigPicture, taken from MyApplication.this when the task is built. The handler builds the task right after setting the fields, so each task keeps the values that belong to its push. These copies shadow the outer fields, which means doInBackground doesn't need to change. Another option is to pass the values through AsyncTask's params, but that would change the generics and the call site. One gap: mnotificationID and data are still only locals in the handler, and I still need to check whether the task reads them in some other way.

The test should hold AsyncTask.SERIAL_EXECUTOR busy, deliver two pushes one right after the other, then release it. It should then check that both stored entries have their own titles, and that the second one has no bigPicture.